The support library offers more than one base class for plain RecyclerView list adapters, for example BindingAdapter and ItemAdapter, and fragments pick between them with no clear reason. Screens such as the downloading list should all share one general-purpose base, so adapter code stays consistent and easier to maintain.

Right now DownloadingFragment builds its adapter as an anonymous subclass of BindingAdapter and stores it in a field typed as RecyclerView.Adapter. It overrides onCreateViewHolder, inflating GameDownloadItemBinding from the adapter_game_download layout. GameUpdateFragment follows the same pattern, and HomeUserFragment uses ItemAdapter for what is essentially the same job. I am adding one abstract RecyclerAdapter in org.welvalor.support.adapter. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> so rows can use any holder type. In this fragment I only need to change the import and the superclass of the anonymous adapter. The field type stays RecyclerView.Adapter, and the overrides keep the same signatures.

I need to check whether BindingAdapter provides behaviour that the body here relies on, such as a default item count, view-type handling or binding helpers. If it does, those methods must now be written in the anonymous class, or the class will not compile or will act differently. I also need to look for any other users of BindingAdapter before deciding whether to delete it. Testing should confirm that the downloading list still inflates its rows, binds them and refreshes when the list of pending packages changes.